Item images in the order adapters, including SubOrderGoodsAdapter, load through a chain of single-letter calls (`i.b(...).a(...).a(...).b(...).d().a(...)`) whose meaning is unclear. Nobody can tell what the loading does. The code should say what it does through readable Glide calls, with loading behaviour unchanged.

Right now `onBindViewHolder` starts from the class `i` with the adapter's `context`. It passes the `sku_image` value from `goodsList` and sets `R.mipmap.place` twice with different calls, then calls `d()` and binds into the holder's `imageView`. The existing comment says the placeholder shows while loading and again on failure. That fits the two calls being placeholder and error, and `d()` being the no-animation option. I'll read it that way and write the chain as `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`. The `com.bumptech.glide.i` import becomes `com.bumptech.glide.Glide`.

I keep the mapping one-to-one and don't change the request. The raw map value still goes to `load` without string conversion, so a missing image behaves as before. The other order and refund adapters use similar chains, some without the `b(...)` call, and need the same rewrite. Some of them pass an application context obtained in different ways, and those context getters probably need checking. A test should confirm that the placeholder appears, that the error image replaces a failed URL, and that no fade animation plays.